In the fitment text-nav list, recycled rows misbehave. A row whose good has no name, or whose media item has no title, keeps showing the name from whatever row last used that view. Editing a nav name can also trigger updates for several positions at once, because old text listeners stay attached to reused views. Each row should show only its own data and report edits only for its own position, so stored names are not overwritten by mistake.

In getView, goodName is set only when the good's name (or the media title) is non-empty. When it is empty, nothing is written, so a recycled convertView keeps the previous row's text. The fix is to clear it to "" in the else branch of both places. The nav-name EditText has a worse problem: every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Views get reused, so the watchers pile up. Each one captured a position from an earlier bind, and each fires listener.onFitmentAction with code 301 for its own stale position. This is made worse because setText runs after the watcher is attached.

The tag slot at setTag(position) is already in use, so I keep the current watcher under a keyed tag, R.id.nav_name. On each bind I read that tag, remove the watcher if it is a TextWatcher, create the new one, add it, and store it. The instanceof check covers a freshly inflated view that has no tag yet. I considered moving the watcher into the ViewHolder, but a keyed tag keeps the change local. I leave the price and other fields as they are. I still need to check that R.id.nav_name exists as an id resource. A test should bind one recycled view to several positions, edit the text, and assert that exactly one 301 callback arrives, for the current position. It should also check that an empty name shows as blank.